On the kid-mode PIN setup screen, the lock PIN is saved as long as both fields are non-empty and match, so a one- to three-digit PIN gets accepted. The PIN should only be saved when both entries are exactly four characters and identical. Otherwise the screen should stay open with nothing stored.

Right now the next button's click handler in PasswordSettingActivity only checks `TextUtils.isEmpty` on `firstInputStr` and `nextInputStr` before comparing them. Any matching non-empty pair, even "1", goes to `PrefUtils.setLockKey`, and the caller gets `isSet=true` with `PASSWORD_SET`. The lock dialog elsewhere probably expects a four-digit PIN, so a shorter stored key is inconsistent with how it gets entered later.

I'll replace the emptiness check with `length == 4` on both strings. The inner `TextUtils.equals` stays as the match check, and the comment describing the rule needs updating too. Requiring exactly four, rather than at least four, matches a fixed PIN entry. A test should cover three things. First, "123"/"123" leaves the activity running and the lock key empty. Second, mismatched four-digit entries leave it running. Third, matching four-digit entries finish the activity.